The static factory on the order list fragment is called getIntent, but it builds a fragment with arguments, not an Intent. The name misleads anyone reading MyOrderActivity or the fragment. It should follow the usual Android fragment factory naming, with the callers updated to match.

Today OrderFrament exposes a static getIntent(int state, String title). It puts state and title into a Bundle so they survive when the fragment is recreated. onCreateView then reads them back through getArguments(), and the comment there says the arguments exist only when the fragment was built through getIntent. Nothing about this involves an Intent. The name suggests an Activity launch helper, which confuses readers. The conventional Android name for this kind of factory is newInstance, so I'm renaming to that rather than inventing another name. I'm also not switching to a public constructor that takes arguments, because the framework recreates fragments through the no-arg constructor and would lose those values.

This is a pure rename. The bundle keys, the putSerializable call for title and the getString read-back all stay as they are. The onCreateView comment has to name the new method. MyOrderActivity's five calls for states 0 through 4 need updating. Any other callers in the project still need a search, since a missed one would stop compiling. A test only needs to check that newInstance produces a fragment whose arguments carry the given state and title.